The view and filter editors fall out of step with the filters they edit. A view fails to accept a service whose attribute is a subclass of the template's attribute, though the lookup service would match it. A view with a single part does not build its covering filter from that part's filters. In the filter editor, numeric text that is not a whole number is not reported. Turning the root into a value filter does not stick. A composite turned into a value filter keeps its child nodes. Changing a filter's attribute class or field has no effect. In the view editor, an added part is shown twice, and after a removal the buttons do not follow the new selection. Tree, filters and matching should all agree.

I start with matching in SubviewData, which decides whether a service fits a part's templates. For each template entry it looks at item attributes whose class is assignable from the template's class, so it only considers attributes of the template's class or one of its superclasses. It also returns false as soon as any of those attributes fails to match. Jini lookup works the other way: a template matches an attribute of its own class or of a subclass, and one matching attribute is enough. So I reverse the isAssignableFrom check and set found only when LookupAttributes.matches succeeds. A service that has a Name("other") next to a Label("compute"), where Label extends Name, should then be accepted by a "compute" Name template.

In ViewData, the single-part branch of the covering-filter code casts each element of getFilterData() to ServiceItemFilter. The elements are ServiceItemFilterData, so that cast is probably wrong. I unwrap each one with getFilter() and add that instead. The existing test already checks the multi-part branch's covering, and I leave that branch alone.

The filter editor has several gaps in btnApply_actionPerformed. Building an interval NumericValueFilter calls new Integer on the text, and that throws NumberFormatException for input like "two". The existing comment says only the reflection exceptions are caught. I add a handler that shows an "Invalid number" dialog the same way. Because filter stays null, the node and the list are left untouched. When a new filter replaces the selected one, only the parent composite's list is updated. If the selected node is the root, currentParentFilter is null and nothing is written back, so I call rootFilterData.setFilter in that case. When a composite becomes a value filter, its children's filters leave with it, but their tree nodes stay. I remove them through filterTreeModel.removeNodeFromParent so the tree is told about each removal.

There is a quieter problem in the in-place edit path. A StringFilter or numeric filter of the same kind is changed through setFilter, but a filter keeps its attribute class and field for good. Editing the class from Name to ServiceInfo, or the field to "model", therefore changes nothing. I compute sameField from the FilterBase's attribute class name and field name, and require it before any in-place edit. Otherwise a new filter replaces the old one.

In ViewEditDialog, the model's add method calls insertNodeInto and then nodesWereInserted. insertNodeInto already fires the insertion event, so the new node is reported twice and probably shows up twice. I switch to a plain parent.insert and keep the single nodesWereInserted call. On removal, the removed node's selection simply vanishes, and the remove and type-add buttons keep their old state. I save the parent path first, then select it and run handleViewEditTreeEvent on the parent so the editors and buttons follow. After removing a part under the root, both buttons should be disabled.

Tests need to pin each of these down. A Label subclass attribute must be accepted, and a single-part ViewData's covering filter must reject a low core count. In the filter editor, Remove with nothing selected must leave the tree intact. A composite turned into a value filter must end up with no children, and a class or field edit must take effect. The root turned into a value filter must reach the ServiceItemFilterData. For "two" in a numeric field, I answer the error dialog, let the selection move on, and check the next filter's value shows. For the view editor, one added part should give three rows, and after removal both buttons should be off.